Several fields in the game screen have names that do not say what they hold. The one called `encounterTimer` is really the top-level game mode: 2 is the title menu, 3 is the map, 4 is a battle and 5 is the ending. `battleFlag` tracks whether a script is running (1) or has finished (2). `battleState` counts steps toward a random encounter, and `choiceTable` holds the script's event rows. Tests that reach these fields by name read as nonsense. Rename them to match what they mean, with behaviour left exactly as it is.

The ending test drives the game through reflection by field name, and it reads badly. It waits for "the main menu" by checking `encounterTimer == 2` together with `menuState == 11`. It waits for "the map" with `encounterTimer == 3` and `battleFlag == 1`, and for "the ending" with `encounterTimer == 5`. None of these is a timer or a battle. `encounterTimer` is the game mode, and `battleFlag` is the script runner's state: the test sets it to 1 to start the ending script from `scriptPos` and to 2 when it enters map 14. The other tests use these fields the same way. The battle test sets `battleState` to 9 so that the tenth counted step on stage 4 starts a fight, and the map test swaps out `choiceTable` for its own event rows. The old names probably came from an early guess and were never corrected.

I will rename the fields in the game screen class to `gameMode`, `scriptState`, `stepCount` and `scriptTriggers`. Adding comments next to the old names would not be enough. The tests reach these fields as strings through `Emu.get`, `Emu.set` and the `i`/`state` helpers, so the name itself is what a reader sees. Every reflective string has to change in the same step, because a missed one fails only at run time when the field lookup fails. That is why the ending, title-menu, map and battle tests all change together. I also need to search any other test or helper that names these fields.

No values or conditions change: the mode numbers 2, 3, 4 and 5, the script states 0, 1 and 2, and `menuState` 11, 58 and 153 stay as they are. The tests stay the check. The ending test should still pass through the pictures, the fast scroll while FIRE is held, and the return to the title with `effectImages[0]` cleared and no purchase prompt.